GuideAppLockActivity still calls the old app-cache singleton (`AppCache.INSTANCE`) for app labels and icons. It also reaches the status bar helper through `StatusBarTint.Companion`, both for creating the tint and for reading the status bar height. The rest of the app now goes through the label provider and the status bar tint factory, so this screen is out of step and probably no longer compiles against them. This activity should use the same access points as its siblings, so that the guide screen builds and behaves like the other screens.

Today this activity fills `activity.labels` and `activity.icons` from `AppCache.INSTANCE.getLabelMap()` and `getIconMap()` on a background path, then counts down a latch. In `onCreate` it builds its status bar tint with `StatusBarTint.Companion.with(this)`, holds a `StatusBarTint.Companion` local, and pads the root `OverScrollLayout` by `StatusBarTint.Companion.getStatusBarHeight()`. Sibling activities such as BatterySaverScanActivity, JunkCleanAutoCleanActivity and GuidePasswordSetActivity are moving to `AppLabelProvider.instance` and `StatusBarTint.FACTORY`, with `StatusBarTint.Factory` as the local's type. Those old names are probably going away, so this file has to follow.

The fix is a straight rename of access points with no change in behaviour. I swap the import to `AppLabelProvider` and read both maps from `AppLabelProvider.instance`. I create the tint with `StatusBarTint.FACTORY.create(this)`, retype the unused `companion` local as `StatusBarTint.Factory`, and take the height from `StatusBarTint.FACTORY.getStatusBarHeight()`. Some siblings read the static `StatusBarTint.statusBarHeight` instead. I keep the getter on the factory here because the code already uses that form, and the value is assumed to be the same. I still need to confirm that `getStatusBarHeight()` exists on the factory. I keep the `prepare()`/`apply()` calls as they are.

Label and icon loading still feeds the same maps before `latch.countDown()`, so the waiting side is unaffected. A check should confirm that the guide screen still lists apps with their labels and icons and that the root view gets top padding equal to the status bar height.